The `run()` method of `GameLoopTask` is hard to read and review. Its locals have names that mislead: the step count is called `speed`, the row and column indices of the terrain scan are `priority` and `scene`, and the phase-8 pile math uses `iA`, `i2`, `i3` and `array`. It also runs not-null checks on local copies of fields, with parameter names that are not real parameters. I want the method to read clearly so that its grid logic can be followed and maintained. Its game behaviour, meaning the grid writes, pile updates and spawns, must stay exactly the same.

Right now `run()` copies `this.owner` into a local `owner` and passes it to `Config.checkNotNullParameter` under the name "this$0". It then reads `getStepCount()` into a variable called `speed`. In the phase-8 branch it copies `screenBackup` into `array` and null-checks that under the name "screen". It does the same again later as `array2`. None of these are method parameters, so the messages name something that does not exist. They also add nothing: a null `owner` would already fail on the first `owner.getStepCount()` call, and a null grid would fail on its first index. I plan to drop those checks and use the `owner` field directly. I still need to confirm that the field is never reassigned while `run()` is executing. It is probably final, and if so the local copy bought nothing.

The main problem is the names. `priority` is really the row being scanned and `scene` is the column. `row` holds the next row and `scene_` holds the next column. `type_` is the resolved slot kind. `loop8` is the label for the whole scan. In the phase-8 block, `iA` is the remaining count taken from `bottomRightPile.next()`, and `i2` and `i3` are the row and column it maps to. I'll rename these to `steps`, `screen`, `remaining`, `r`, `c`, `scanRow`, `nextRow`, `scanCol`, `nextCol`, `kind` and `scan`. In the placement loop, `row2` and `scene2` become `row` and `tile`. The existing comments already describe rows, columns and counts, so the new names make the code match its comments.

I considered going further, for example replacing the labeled `while (true)` scan with two plain nested `for` loops and a flag. I'm choosing not to do that here. The scan has a particular structure: the next-column and next-row values are set up before the switch, and the labeled break exits both loops at the first terrain cell. Restructuring it risks a subtle change in which cell wins or in the default `type = 1`. A pure rename keeps every control path the same, and I can still simplify the loop later as a separate step.

There is one scoping detail I have to get right. The name `screen` will be declared twice: once inside the `if (owner.phase == 8)` block and again later at method level for the scan. Java allows this because the inner block ends before the outer declaration. I need to make sure the later one is not moved above the if block. Every `break loop8` also has to become `break scan`, and no case may be left pointing at the old label. Otherwise nothing outside this method should need to change, because no signatures or fields move.

I'll also check the arithmetic while renaming. With `remaining >= 6`, cell (r, c) gets 14, the cell above it gets 15, and `bottomRightPile` is set to `remaining - 6`. Below 6, row 3 gets 15 and `topRightPile` becomes `23 - (5 - remaining)`. That is 21 for a count of 3, which matches the comment.

Tests should pin the behaviour so the rename can be shown to be neutral. In phase 8 with a remaining count of 8, the checks are 14 at row 5, column 8, 15 at row 4, column 8, and a bottom-right pile of 2. With a count of 3, the checks are 14 at row 4, column 9, 15 at row 3, column 9, and a top-right pile of 21. For the scan, the first resolved kind from 1 to 4 should set the spawn type to that kind plus one, and a grid with no terrain should give type 1. The number of `placeInQuadrant` pairs should equal the step count read at the start of the run.